The game's Canvas API is being brought to one naming scheme: textures are created with newTexture and drawn with drawTexture, replacing the older loadTexture and draw calls. The lightning animation still uses the old names, so it no longer builds against the updated Canvas. It should use the current methods, and the lightning effect should load and look exactly as before.

Today LightningAnim's constructor loads three frames, lightning1 to lightning3, from Graphics/Game/LightningAnim as ARGB4444 through assets.loadTexture. drawFrame, while active, draws frame1 at 0,0. It adds frame2 once elapsed passes interval and frame3 once it passes twice interval, so the frames stack up. With the Canvas methods renamed to newTexture and drawTexture, those calls no longer match anything. The other classes that use Canvas, such as GameScreen and LevelButton, are moving to the same names. This class simply has to follow them.

I keep this to a straight rename and change no behaviour. The paths, the ARGB4444 format, the 0,0 draw position, the interval thresholds and the order of the deactivation check all stay as they are. That includes the noted quirk that the call crossing three intervals still draws all three frames. I am not adding a shim on Canvas that keeps the old names, because callers are already being moved over and two sets of names would blur the API. The main check is that the class compiles against the new Canvas. A test could drive drawFrame with a mock Canvas and confirm which frames drawTexture receives at each elapsed threshold.